The health report's per-user error and warning sections can show a unique count that doesn't match the user-specific entries listed beneath it. Each heading should report the user's own distinct error or warning count, so the report is trustworthy.

Right now buildUserHealthBaseInfo passes getUniqueErrorCount and getUniqueWarningCount from UserHealthBase into buildUserSyncErrors. The same object is then handed to buildHealthBaseInfo for the "other" section. UserHealthBase increments a uniqueErrorCount when it records a user error, and that name probably collides with the base class's own count, so the two sections blur together. I want the user counters and getters named distinctly as uniqueUserErrorCount and its warning counterpart. The report should then call getUniqueUserErrorCount and getUniqueUserWarningCount. A caller can't pick the wrong one if the names differ. The stored messages cap at 20 while the counter keeps going, so the count can legitimately exceed the listed entries.

The report also iterates getUserErrors outside the lock, and that currently returns a live view. I'm changing it to return a copy taken under the read lock. The warning getter still needs a look for the same treatment. A test should record distinct user errors and check the count in the heading, including more than 20.